The callback method on the remote-config listener is named `onCompleterListener`, which is misspelled and reads oddly next to the other completion callbacks in the SDK. Callers implementing the listener should get a clear, conventional method name that matches the rest of the codebase.

`RemoteConfig.getConfig` takes a `RemoteConfigListener`. When a listener is present and `mConfig` is cached, it hands the cached `mConfig` to it straight away; otherwise, after a fetch, it calls back with the fetched map if there is a listener. Both paths call `onCompleterListener`, a name that looks like a typo for "complete listener" and names the callback after its own interface. Elsewhere, listeners such as `CommonCompleteListener` expose `onComplete`, so I am renaming the interface method to `onComplete`. I am not adding an alias or a default method, because keeping both names would only carry the confusion forward.

This is a pure rename. The cache check, the null-listener fall-through to a fetch, and the failure log all stay as they are. Because the interface is public, every implementer that names the method has to switch to the new method name, though lambdas that only match by shape do not. I still need to check for anonymous classes that override it by name in other files, since those will stop compiling. A simple test should confirm that a cached config and a fetched config both reach `onComplete`.